The overworld sky is missing the mod's extras. The sky skirt, the sky titan, the second moon and the moon overlay are not drawn at all. During the moon-look event the eye never appears over the moon, so the moment loses its main image. The client now runs on NeoForge, and the custom void-dimension sky already works there. The overworld decorations should draw again on top of the vanilla sky, only in the overworld, and in the same order as before. The eye should sit where the moon is whenever the moon look is active.

Right now the class registers only a custom skybox renderer for the void dimension through RegisterCustomEnvironmentEffectRendererEvent. Nothing draws the overworld additions. SkySkirt, SkyTitan, SecondMoon and MoonOverlay each have a render method that takes a PoseStack, but no caller is wired to them on this loader. The world-effects hooks elsewhere are also moving from a custom frame pass to NeoForge's RenderLevelStageEvent, so the natural home for overworld sky work is the AfterSky stage. It runs after vanilla has drawn the sky and gives me the model-view matrix and the LevelRenderState.

I'll add an AfterSky listener on NeoForge.EVENT_BUS, registered inside the existing register method. It returns early when there is no client level or the dimension isn't Level.OVERWORLD, so the void sky and other dimensions are left alone. I build a fresh PoseStack and multiply in a copy of event.getModelViewMatrix(). The copy matters because the event's matrix should not be mutated. The partial tick comes from the deltaTracker with false, probably meaning it keeps advancing while the game is paused. The skirt needs the sky colour, which I take from levelRenderState.skyRenderState.skyColor rather than recomputing it. The order is skirt, titan, second moon, then overlay. While MoonLookClient.isActive(), I draw a single 40-wide quad at height 100 using CosmicMesh.celestialQuads with the EYE_MOON texture. Its UVs are flipped so the eye faces the right way from below. I'm drawing it directly instead of going through MoonOverlay so the moon-look gating stays in one obvious place.

The pipelines used by CosmicMesh must be registered before the first sky frame. ClientBootstrap now hooks RegisterRenderPipelinesEvent for CosmicPipelines and RegisterCustomEnvironmentEffectRendererEvent for VoidDimEffects.register, so that order needs checking. For testing, I'd confirm nothing is drawn outside the overworld or with no level loaded. I'd also check that the eye appears only while the moon look is active, and that the camera matrix passed in by the event is unchanged after the listener runs.